The meal planner sometimes crashes when someone taps a date header's add-meal button or its events link just as the list changes, for example while a row is being removed or rebound. Those taps should never crash the app; a tap on a row that is going away can simply be ignored.

In the header view holder binding of MealPlannerAdapter, the click listeners on btnAddMeal and events both read items[holder.adapterPosition], cast the result to DateItem, and pass it to onDateClick or onViewEventsClick. While a layout update is pending or the holder is detached, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during an update brings the app down.

I'll check adapterPosition against NO_POSITION inside each listener and do nothing when they match. The position has to be read at click time, not captured when binding, because positions shift after inserts and removals. Both listeners need this check. A test should click a header whose holder reports NO_POSITION and confirm that neither callback runs and nothing throws. It should also confirm that a normal click still delivers the right DateItem.